Several custom block classes (nightmare stone, blue jelly, bloody ore, dark dimension brick, blood block) store their six face icons in fields with unclear names such as gor, dol and st1 to st4. Sides 4 and 5 map to st4 and st3, in that reversed order, and the nightmare stone needs a comment to explain it. Anyone who wants different textures per face has to work out which field belongs to which face. The fields should be named for the face they draw, so the side-to-icon mapping reads correctly. Rendering must look exactly as it does now.

Each of these block classes declares six IIcon fields. func_149651_a registers the same texture name into all six, and func_149691_a returns one per side index: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. The names say nothing about the face each field serves. Because sides 4 and 5 pick st4 and st3 crosswise, the nightmare stone carries a comment noting that the swap is invisible only because every icon loads the same texture. Nothing renders wrongly today. The issue is that the mapping is a trap for anyone who later gives faces distinct textures.

I will rename the fields for the face they serve, using the usual side numbering as I understand it: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The field st4 becomes westIcon and st3 becomes eastIcon in both the getter and the registration method, so every side still gets the same object it did before. I am not reordering the branches or replacing them with an array indexed by side. Keeping each class's existing shape makes it easy to review, and the five classes keep their current form. The nightmare stone comment about the 4/5 swap becomes redundant, so it goes. The blood block's comment about out-of-range sides still holds, since the fallback stays on the side-0 icon, now called bottomIcon.

These fields appear to be used only inside their own classes, but I still need to search the project for any other reference to the old names. A useful test would give each face a distinct texture and assert that func_149691_a returns the matching icon for sides 0 through 5, plus the bottom icon for an out-of-range side. With the current shared textures, the visible result must not change.